The feed tab is wired to the wrong data. Its loader still builds its request from an older base URL and page query. Its story lists are the same generic lists in MainActivity that the World tab also fills, so each tab's loads and reloads clear or mix the other's stories. The other tabs have moved to the current endpoint naming, one category per tab. The feed tab should do the same: fetch the tech category posts page by page from the current API base, and keep its stories in its own section lists in MainActivity, separate from the home/World lists.

Right now FeedFragment makes its local imageUrls, authorNames, dates, titles, contents and guids the same objects as MainActivity.imageUrls, authorNames, dates, titles, contents and guids. WorldFragment currently binds its imageUrls, dates, titles and contents to those same MainActivity fields. Whatever one tab appends or clears during a reload therefore also changes the other tab's data. That explains mixed or vanishing stories. The requests in loadNextPage and in the reload path are built from ApiEndpoints.BASE_URL plus FEED_PAGE_QUERY. The other fragments are moving to apiBaseUrl plus a per-category page query, and MainActivity's home request already uses apiBaseUrl plus postsCategory6Page.

I'm keeping the list sharing, because the comment makes clear MainActivity is meant to see what the fragment loads. Copying the lists would break that. What I'm doing is pointing the feed at its own set of section lists: techSourceUrls, techAuthorNames, techDates, techTitles, techContents and techGuids. This matches the way WorldFragment moves to the home lists. For the URL I switch both requests to apiBaseUrl plus postsCategory724Page. The format stays "=" followed by the page number, and the reload still hard-codes page 1 without touching pageNumber. I'm updating the explanatory comment too, so it no longer names the old constants.

MainActivity has to declare and initialise the tech lists, and ApiEndpoints has to provide postsCategory724Page. I still need to check whether anything else reads the old generic list fields or BASE_URL and FEED_PAGE_QUERY before those go away. A test should pin down three things: page n requests end in "=n" on the new endpoint, a feed reload clears only the tech lists, and loading the feed leaves the home lists untouched.